The user report screens do not compile because their call sites disagree with the components they use. The open-hours row passes arguments to the text field, the photo thumbnail and the field-type enum under names that the shared user report components apparently do not take, and other user report screens show the same drift. I want the open-hours row and its two previews to build again and to behave like the neighbouring place-attribute fields, so the edit-place flow works.

UserReportOpenHourRow calls UserReportTextFieldItem with label, value, singleLine and onValueChange. Sibling screens call the same composable with other sets of names, such as label/value/readOnly/userReportTextFieldType/setAttributeValue or height/labelShort/onTextChanged. One function cannot accept all of these, so the call sites have probably drifted from the real signature. The photo thumbnail gets photoForUpload, isShowRemove, a bare positional false and onRemoveClicked. The previews use UserReportTextFieldType.PlanedOpenHours and ClosesHours, which the enum probably no longer has.

I won't add overloads or aliases to absorb the old names. That would keep the inconsistency alive. Instead I'm moving every call site to one vocabulary: labelFull, text, highlighted, setText and type for the text field, and photo, enabled, rejected and onDeleteClick for the thumbnail. I'm naming the positional false as rejected so its meaning is clear.

The risky part is mapping the booleans, which is not a pure rename. For open hours I pass highlighted = true to match the web, phone, mail and ICO fields. The free-text message and note fields take highlighted = false. I still need to check that this matches what the component does with the flag. For the previews, the planned-hours preview moves to New and the current-hours one to Edited. I should confirm that None, New and Edited are the enum's real cases.

The other user report screens need the same alignment. That covers the message item, note field, footer, map image, mail item and preview state builders. The module compiling is the first check. Beyond that, a test or preview check should confirm that the open-hours field still forwards edits through setOpenHours, and that tapping delete on the photo calls removeOpenHoursPhoto with that upload.